File uploads in UploadTask always go to the fixed server address hard-coded in the callers' URLs. The app's other network requests are being pointed at a configurable server host, so uploads need to follow the same host setting, or they keep hitting the old address. The task also still depends on the old HttpClient helper and on App.a() for its toast context. It should build its form parameters the same way the rest of the networking code does and use the app's context accessor. Upload behaviour should otherwise stay the same.

Right now UploadTask opens its HttpURLConnection on request_url exactly as the caller passes it. It turns the params map into a body with HttpClient.buildParams, and when the response code is not a success it shows baseData.getContent() in a toast with App.a() as the context. The callers still hand in URLs with the fixed 203.0.113.x address. So even once the Volley requests go through App.serverUrl, an upload would skip the configured R.string.server_host. The trouble is only that this class opens its own raw connection and never passes through the central URL mapping.

I'll wrap the URL with App.serverUrl when I open the connection, not in doInBackground and not in each caller. That keeps the rewrite at one point, the same way JsonBodyRequest does it in its constructor. serverUrl only rewrites URLs that start with http or https followed by the 203.0.113.x host, and returns null for null. Any other URL goes through unchanged, so the behaviour for a foreign upload endpoint stays the same. Swapping HttpClient.buildParams for VolleyStringRequest.buildParams assumes the two encode the same way. I should check that before I trust the body. The class doc comment should name the new helper, and the toast should use App.getContext().

A test should check that a 203.0.113.x upload URL hits the configured host with the same port and path. It should also check that a non-matching URL is left alone and that the encoded body has not changed. Other classes that still open connections to the hard-coded address probably need the same wrapping and deserve a look.